Across the process framework, business log messages are created, and the thread log is checked, with bare integer levels. The literal 3 means "error" and 1 means "info". Readers have to know that convention, and comments such as "Level 3 holds error messages" exist only to explain it. Messages should be created and checked using the named levels from the business logging package, so the intent is readable and no caller can drift from the logger's own definitions. Behaviour should stay exactly as it is today.

Today JadeProcessAbstractJob builds a JadeBusinessMessage with the literal 3 in three places. Two are in the run path, for a missing execution id and for a caught exception, and one is the catch around afterJob(). Related classes do the same. JadeProcessExecutJob uses 3 for errors and 1 for its summary message. The service implementations gate process creation, job start and step execution on JadeThread.logHasMessagesOfLevel(3). None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The logging package provides JadeBusinessMessageLevels, so I'll use its ERROR and INFO constants instead of defining local constants per class. A local constant would just be a second copy of the convention and could drift from the logger. I'm assuming ERROR equals 3 and INFO equals 1. That mapping is what keeps behaviour unchanged, so I should confirm the constant values before relying on it. I'll also check that the types fit the JadeBusinessMessage constructor and logHasMessagesOfLevel without a cast. The comments that say "level-3" can probably be reworded later, but they stay accurate either way.

The other process classes need the same replacement and the import. I should search the rest of the project for remaining literal levels passed to these two APIs. A test should pin that a failing afterJob() or a missing id still produces an error-level message. It should also pin that logHasMessagesOfLevel with ERROR still blocks step execution exactly as before.